The upload listeners for self-return and check-car flows cast the activity's presenter to concrete presenter classes (ReturnCarPresenter, OrderSubmitPresenter) before calling returnCar or freeSelfReturnCar. That couples the listeners to specific presenter classes. They should call the presenter directly and stay decoupled from those classes.

Right now SelfReturnCarUploadListener, after a successful upload, picks between returnCar and freeSelfReturnCar based on activity.isCheckCar being 0. It reaches both by casting activity.presenter to ReturnCarPresenter. CheckCarUploadListener does the same kind of cast to OrderSubmitPresenter. The casts exist only because the presenter field's declared type probably doesn't expose these methods. The casts fail at runtime if the activity is wired with a different presenter. They also force the listeners to import presenter implementations.

I'm removing the casts and the imports, so the listeners call activity.presenter.returnCar and freeSelfReturnCar directly. For this to compile, the presenter field's declared type in the activities probably has to carry both methods. That could be a shared contract type the presenters implement. Those other files still need a look to confirm. The branching on isCheckCar and the exception on a failed result stay as they are. A test should check that isCheckCar 0 routes to returnCar and that any other value routes to freeSelfReturnCar.